In the ResolvedFifoArrayVariableMovAvg constructor, the column parameter is named `fifo`, the same as the field that holds the resolved row. Readers easily confuse the two. The parameter should get a clearer name, and behaviour should stay exactly the same.

The constructor takes a FifoMatrixMovAvgColumn but calls that parameter `fifo`. That is also the name of the FifoDataMovAvg field it is meant to fill. The loop walks fifoMatrix.getRowNames() and compares each name with equalsIgnoreCase against `row`. On a match it does `this.fifo = fifo.getFifos()[i]`, where the bare `fifo` is the column parameter and `this.fifo` is the field. This works only because of the `this.` prefix on the left, and it reads as if the field were indexing itself. One slip, such as dropping `this.` or adding a later line that uses `fifo` meaning the field, would quietly act on the wrong object.

I'm renaming the parameter to `column`, which fits its type and the `fifoColumn` field it sets. Both uses change with it: the `fifoColumn` assignment and the getFifos() lookup. Renaming the field instead would touch more code, since the field is probably used elsewhere, for example in getNumberArray. The logic does not change. Matching stays case-insensitive and the last match wins. If no row name matches, the field stays null. Callers pass arguments by position, so none of them need changes. Existing tests should pass as they are. A test could still pin down the last-match and no-match outcomes.